The measuring code in SlideDownView's onMeasure keeps the view's width and height in locals with unclear names, widthSus and heightSus. They should read as what they hold, the measured sizes, so the method is easier to follow and maintain. Behaviour must not change.

In onMeasure I take MeasureSpec.getSize of both incoming specs. The results go into widthSus and heightSus. Those values then feed the EXACTLY specs passed to listView.measure and the call to setMeasuredDimension. The suffix "Sus" is unclear and says nothing about what the values are. Renaming them to widthSize and heightSize matches the getSize call they come from and the usual Android naming.

This is a pure rename of locals inside one method. Nothing outside onMeasure refers to these names, so no other code needs to change. The headerView measurement, the list's full-size measurement and the later minTop/midTop logic keep the same behaviour. I considered inlining the getSize calls instead. I'd rather keep the locals, because each value is used twice and named locals keep the list-measuring call readable. No new test is needed beyond checking that existing layout behaviour is unchanged: the view's measured size and the list's measured size should still equal the incoming spec sizes.